The subventory load-configuration code refers to the completion-handler callback types and the header-type enum with a dollar-sign form, such as `RestServiceClient$CompletionHandler` and `CommonHeaderIdentifier$HeaderType`. Java does not resolve these as the nested types they are meant to be, so the file service for cloud config files and the classes around it do not build. The file service and every caller that names these types should refer to them in a form the compiler accepts. File metadata lookup, token checking and file download must keep working exactly as they do now.

The file service does three things. `loadFileMetadataWithKey` queries file metadata through a client built with the COMMON header set. A package-private overload of it compares the stored token against `matchToken` and reports (tokenMatch, metadata, error). `checkFileWithKey` downloads the file through a GOVENTORY client, but only when metadata exists and the token does not match. Every one of these methods takes or creates a `RestServiceClient$CompletionHandler` or `RestServiceClient$CompletionHandlerDynamicParams`, and the two client lookups pass `CommonHeaderIdentifier$HeaderType.COMMON` or `.GOVENTORY`. I don't know why the code uses this form.

The cause of the build failure is simple. In Java source, `$` is an ordinary identifier character. The import `com.bridabex.goops.subventory.services.RestServiceClient$CompletionHandler` therefore asks for a top-level type with that exact name in the services package, and there probably isn't one. The callback interfaces are most likely declared inside `RestServiceClient`, and `HeaderType` inside `CommonHeaderIdentifier`. In source code the way to reach a nested type is a dot. So each import becomes the outer class, and each use site becomes `RestServiceClient.CompletionHandler`, `RestServiceClient.CompletionHandlerDynamicParams` or `CommonHeaderIdentifier.HeaderType`.

I could instead import the nested types directly and use their simple names. That would make the use sites shorter. But the qualified form keeps the owning class visible, and that matters here because `CompletionHandler` is a generic name that could clash with other types. It also lets every affected file get the same mechanical edit. Replacing one import per nested type with an outer-class import leaves two identical `RestServiceClient` imports at the top of the file. Java allows a repeated single-type import, so this is only clutter, and I may tidy it up while I'm in the file.

Behaviour must stay the same, so I'll check the parts that carry meaning. The anonymous classes keep their `callback(Object, Object)` and `callback(Object...)` signatures. `ZYServiceClient.currentService` still gets COMMON for the metadata query and GOVENTORY for the file fetch. The positional arguments in `checkFileWithKey` are still read as arguments[0] for the Boolean tokenMatch and arguments[1] for the `SVFileMetadata`. The only thing that changes is how each type is named. The file-skip rule, the `Error(-1, ...)` wrapping of transport errors, and the result for a missing key, which is (null, null) rather than an error, all stay untouched.

The same broken form appears outside this file, so this can't be fixed here alone. `SVCloudConfigService` creates `CompletionHandlerDynamicParams` instances to pass into `checkFileWithKey` and `loadFileMetadataWithKey`. `LoadSettingsOperation` and `SubventoryServiceClient` use both the handlers and `HeaderType`, and the overridden methods in `SubventoryServiceClient` must still match their declarations in `SharedServiceClient`. I'll search the whole project for `RestServiceClient$` and `CommonHeaderIdentifier$` and convert every hit. Any file I miss will still fail to compile, and the build will point straight at it.

The main check is a clean compile of the module. Beyond that, a test of the file service with a stubbed client should pin down three things: when the token matches, no download happens and the file argument is null; when the token differs, exactly one download happens and the result arrives as an `SVFile`; and a missing key is reported as (false, null, null). A test that captures the header type passed to `currentService` for each path would also confirm that COMMON and GOVENTORY did not get swapped while the type names were being rewritten.